Null-parameter checks and null-safe equality in this package go through a project-local checks.Checks helper. Other packages use a different lang.Checks helper with different method names. The Kotlin standard runtime already provides these checks. We want all of these classes to use that single standard helper so behaviour and naming are the same everywhere and the duplicate helpers can eventually go away.

SharedState currently imports checks.Checks. It calls Checks.areEqual to compare accent in equals and Checks.paramNotNull to guard the decoder in deserialize and the encoder and value in serialize. Settings, SettingsAnchor and RekeyCard use the same checks.Checks class, and RekeyCard calls it as checkNotNullParameter. SavedLink uses lang.Checks.checkParameter. So there are at least two helper classes and several names for one null check. Switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, gives one source. I'm doing a direct call-site swap rather than keeping Checks as a thin delegating wrapper. A wrapper would keep the duplication alive and leave the naming drift in place.

The swap should change no behaviour, but I still need to confirm that paramNotNull throws the same exception type as Intrinsics.checkNotNullParameter, and that Checks.areEqual treats two nulls as equal the way Intrinsics.areEqual does. The accent field may be null. The other classes and any remaining users of either Checks class need a look. A test should pin down that a null decoder or encoder argument still throws, and that SharedState equality holds when both accents are null and fails when only one is.